The homework report list's presenter contract uses method names that do not match what the methods do. The one named like a term selector actually loads the homework list. The one named like opening a detail page actually asks to confirm a delete. The getter named for a homework id actually returns the current subject, and several others are similar. This makes the fragment and the class-list callback hard to read and easy to misuse. Every contract method should be named for what it does, with accurate documentation and no change in behaviour.

Right now `PrimaryHomeworkListPresenter` implements the contract under misleading names. `selectTerm` is the list loader, and it re-requests classes when `clazzInfos` or `statusInfos` is empty. `selectUnit` and `selectTermIndex` only store the class and status filter flags that the loader compares. `selectClassIndex` sets `subject` from `subjectItems`. `selectGrade` and `selectPage` pick a class or a status, where -1 means all. `selectStatus` rebuilds the class lists for a subject. `getHomeworkId` returns `subject`, and `getGroupId` returns `selectedStatus`. `openHomeworkDetail` remembers `deletePosition` for the delete callback. The Javadoc on the status-filter and page methods describes the wrong thing too. I'll rename each method for its behaviour, for example `loadHomeworks`, `setClazzFilter`, `selectClazzAt`, `confirmDelete` and `getSubject`, and fix the Javadoc. I'll keep every parameter and return type unchanged so nothing behaves differently. Adding aliases next to the old names would only keep the confusion alive. The remaining entries, such as `setTitle`, `setClassName` and `removeHomework`, probably need the same treatment, but I still need to check what their implementations really do before picking names.

Every implementer and caller has to move in step. That includes the report fragment's filter, menu and refresh paths, `ClazzListCallback`, and the comments in the presenter and callback that mention the old names. A test should pin down the unchanged behaviour. The fragment's "all" entry should still pass -1 to both the filter setter and the selector. Other positions should still be shifted down by one. A load before the class lists are filled should still trigger the class request.